The shop list v3 and home/config-by-location calls declare their query maps with a wildcard value type, and that wildcard is a problem for how these Retrofit endpoints get built. I want both endpoints to take a concrete map type, while existing service callers keep passing whatever maps they have now.

Today `getHomeAndConfigByParam` and `getShopListV3` in `HttpService` take `@QueryMap Map<String, ?>`. Every other part of the chain already uses `Map<String, ?>`: `UserServiceImpl` and `ShopServiceImpl` receive it and hand it straight through. The wildcard value type is probably what trips up request building for these two methods. Declaring the parameter as `Map<String, Object>` removes that ambiguity. I change the parameter type only in the Retrofit interface, not in the service layer, because many callers probably pass typed maps such as `Map<String, String>`. Widening those at every call site would ripple much further.

The cost is that a `Map<String, ?>` is not assignable to `Map<String, Object>`. So both impls need to copy the map into a new `HashMap` before calling the interface. The copy is shallow and keeps null values, so the documented behaviour of Retrofit throwing on a null value stays as it is. A `HashMap` does not keep insertion order, so query parameter order may change. That probably does not matter to the server. A test should check that each call sends every entry of a map with mixed value types as query parameters, including the separate `easi` flag on v3.